The health screens reach view helpers through several overlapping utility classes, including support.ViewExtensions and clickutil.ViewClickUtils, each with its own names. The blood pressure/sugar tab fragment still uses the old support helper. It should use the one shared view-extension API so click wiring behaves the same everywhere.

Right now WhyBloodPressureSugarTabFragment imports support.ViewExtensions and calls its onClick to attach a TabClickHandler to llBloodPressureTab (binding field d, index FIRST_TAB) and to llBloodSugarTab (binding field e, index 1). The need comes from duplication: sibling screens like the filter dialogs, WhyBloodPressureFragment and AddBloodSugarRecordActivity are moving to ext.ViewExtensions, whose click method is setOnClick. AddBloodSugarRecordActivity already imports ext.ViewExtensions, and its ViewClickUtils.setOnClick calls move over too. If this fragment stays on the support version, the old class can't go away. I could keep a forwarding onClick in the support class, but that keeps two names for one behaviour, so I'm changing the call sites directly.

Here that means swapping the import and the two calls. The handler objects and their indices stay exactly the same, so tab selection logic is unchanged. I still need to check that ext.ViewExtensions.setOnClick takes a View and the handler type as its arguments, and whether it adds debouncing that the old onClick lacked. A test should tap each tab and confirm that the matching index reaches TabClickHandler.